In the after-sale claim list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's claims are silently skipped. A failed page should be retried on the next load-more.

Right now the presenter bumps `skipCount` by one before building the GET request for a load-more. On a refresh it takes the other branch. `onError` only forwards `e.getMessage()` to the view, so the counter stays advanced after a failure. The next scroll then requests the page after the one that never arrived. The fix is to undo the increment in `onError` for non-refresh calls. I capture the page number in a final local at request time and roll back only if `skipCount` still equals it. That way a refresh or newer request that has since changed the counter isn't clobbered by a stale error.

Incrementing only on success is the other option, but it would mean moving the increment into the success path and changing how the request parameters are built. The rollback is smaller. The after-sales management presenter has the same pattern and gets the same guard. A test should fail a load-more, then trigger another, and assert the same page number is requested. It should also check that a refresh that arrives mid-flight is left untouched.